When saving or loading settings from the record store fails, the store is left open, which can leak the handle and break later opens. Separately, default travel times are hard-coded instead of following the default speed. Both should behave consistently.

In both the save path and the startup load path of AppConfig, the catch block only prints a message to System.out. If an exception is thrown after localRS has been opened, closeRecordStore is never called, so the record store stays open. Record stores are reference-counted per open, so this probably leaves a dangling open that can affect later saves or loads. I'll close localRS in each catch when it is non-null, and I'll swallow any exception from the close itself so the original failure handling and the fallback to defaults stay as they are. A finally block would be cleaner, but the success path probably already closes the store, so a finally block could close it twice. Confining the close to the catch avoids that.

In the defaults loop, travelTimes[i] is a literal 16 while defaultSpeeds[i] is 60. I'll derive it as 10000 / defaultSpeeds[i], which is 166 in integer division, so the two stay coupled if the default speed ever changes. That changes the effective default travel time, so anything that relies on 16 still needs a look. A test should check that travelTimes matches 10000 / defaultSpeeds, and that a failure during save or load leaves the store closed.